The classroom bean classes in the bjji package have pinyin-abbreviation names like BjjiLpbnBean, BjjiXlqkBean, KeigRfwuListBean and BjjiKeigXlqkBean. The meaning is unclear to anyone reading the code. These types should have descriptive English names that say what they hold. Behaviour must stay exactly the same.

This repository calls getBjjiList on IQualityClassService with the query map. It subscribes with an AbsHttpSubscriber typed to List<BjjiLpbnBean>. On success it posts the list under KEY_BJJI_LPBN_GOT. As the comment notes, the list may be null and is posted as received, with no empty check. The bean name says nothing about the data. The endpoint is classroom/getList, so I am renaming the type to ClassroomListBean. The sibling beans get matching names: ClassroomDetailBean, ClassroomCourseDetailBean and CourseTaskListBean.

This is a pure rename, so here I only touch the import and the subscriber's generic type and onSuccess parameter. The null-passing behaviour and the posting key stay as they are. I leave the repository class, method and key names alone to keep the change narrow. Other places must follow in the same step. These are the service interface's return type, the fragment that casts the posted list, and the adapter, which becomes ClassroomListAdapter. Any other references to the old names still need a project-wide search. A compile of the module is the main check. Beyond that, the class list should still load, page and open items as before.